Long-pressing a chat message can open more than one context menu popup at once, probably because several handlers react to the same hold. A single hold should open exactly one menu, and the message-menu test should fail if it ever opens more.

In ImMessageMenuTest, the choose helper presses a message row's text view for one second through OaServerSession.press, idles the main looper, and then reads the latest popup from shadowOf(application).getLatestPopupWindow(). Because it only looks at the latest popup, a duplicate menu stacked underneath goes unnoticed. Two menus probably come from more than one long-press listener on the row and its text view, though that wiring still needs a look. The actual fix belongs in the menu or adapter code, which I will change alongside this test.

To pin the behaviour down, I snapshot WindowManagerGlobal's window views before the press. After idling, I assert that exactly one new window view appeared. Counting windows catches every popup attached for this hold, unlike the latest-popup shadow. Comparing against the snapshot keeps windows left over from earlier menus in the same test from being counted.